Installs that go through the SAI path sometimes fail without any report. If an installation method throws a `RemoteException` or a runtime error, the install flow breaks instead of reporting a failure. A failure while checking the user's confirmation on a background thread is also never reported. The installer's commit-result broadcast should reach only this app. That matters because the update flow relies on that result to move from installing to installed. Every failure the installation methods can raise should become a reported install failure, and the result should come back to this app alone.

Today the wrapper that runs an installation method catches only four exception types: `DisabledSaiUsageException`, `ApkNotFoundException`, `IOException`, and one more in the same chain. Anything else escapes the caller's coroutine. The installation methods probably also throw `RemoteException` from package-manager calls and runtime exceptions such as illegal-state errors, so those never turn into `reportInstallFailure()`. I'm adding both to the chain after the existing catches, so the more specific handlers still run first. I'm also updating the comment to say the list follows what the installation methods declare, rather than claiming a fixed count.

The confirmation check near the session-creation branch has a try/catch wrapped around `scope.launch`. Launching returns right away, so an exception thrown inside the coroutine by `isUserConfirmDismissed`, `onUserDismissedTheInstallation` or `markUserConfirmed` never reaches that catch. I'm moving the try inside the launched block so those errors report `STATUS_FAILURE` for the session. The structure already suggests the intent, and this is the only placement where it takes effect.

In `commitPackageInstallerSession`, the intent for the `PendingIntent` only carries the action `action.ACTION_INSTALLER_EVENT`. The package installer has to add extras, so on M and up the intent stays mutable with `FLAG_MUTABLE`. Making it immutable isn't an option, so instead I'm naming the app's own package on the intent. Request code 0 and the fixed action still make each commit reuse one `PendingIntent`, as the comment says. On the receiving side, the receiver in `SaiSessionStateDataSource` is already not exported on Android 13 and up. Below that, it is being registered with a permission tied to this app's package name, which presumably has to be declared in the manifest. That part still needs a check.

The install test should confirm two things after a successful install. First, a broadcast `PendingIntent` with that action and this app's package exists, which I can check with `FLAG_NO_CREATE`. Second, the install still ends at INSTALLED right after INSTALLING.